The image request fields have names that don't match what they do. For example, `scaleType` picks the disk cache strategy, `crossFade` turns on blur, `priority` is the blur radius, `diskPolicy` is the corner radius, and `animate` applies center crop. Anyone building a request gets misled by these names. The fields should be named for their real purpose, with loading behaviour unchanged.

Right now `GlideImageLoader` reads `request.scaleType` as the disk cache selector. The comment says 0 to 3 each map to a `DiskCacheStrategy`, and 4 or any other value sets none. It adds a `BlurTransformation` when `crossFade` is true, using `priority` as the radius. It adds `RoundedCorners` when `diskPolicy` is above zero and a `CenterCropTransformation` when `animate` is set. The logic is fine, but every one of these names describes something else, so callers have to know the hidden mapping.

I'll rename the fields on `ImageRequest` and its builder to `diskCacheStrategy`, `blur`, `blurRadius`, `cornerRadius` and `centerCrop`. The builder default of 4 carries over to `diskCacheStrategy`. The loader then reads the new names with the same conditions: radius > 0, values 0 to 3 or otherwise. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. The local variable is still called `scaleType`, which is odd but harmless. Other callers that set the builder fields still need a look and will need updating. A test should confirm that each flag still produces the same transformation and cache strategy, including the default of 4 giving no strategy.